The fingerprint list screen in user management can crash if the user leaves it while its background database load is still running. The load calls getActivity() from the worker thread and again when it posts back to the UI. Once the fragment is detached, that returns null. The screen should simply drop late results instead of crashing. The password and IC card list screens have the same pattern and need the same fix.

Today loadDataInDatabase in UserFingerprintListFragment starts a plain Thread. That thread builds a LockSQLiteHelper from getActivity() and queries LockSecret by the edited user's timestamp, the device timestamp and secretType. It then calls getActivity().runOnUiThread to show either the list or the no-data layout. If the fragment is detached before or during the query, getActivity() returns null, and the thread throws a NullPointerException. Even when the activity is still there, the UI runnable can run after the fragment is gone and touch views that no longer belong to a live fragment.

My fix is to read getActivity() once on the calling thread into a final local, and use that for both the helper and runOnUiThread. Inside the UI runnable, I return early when isAdded() is false. I'm keeping the thread and not moving to a loader or executor, to keep the change small. UserPasswordListFragment and UserICCardListFragment get the identical change. A test should leave each list screen mid-load and confirm that nothing crashes and the late results are ignored.